This Panel-based text component leaks native graphics contexts. It obtains a fresh Graphics from getGraphics() whenever it lays itself out during setup, reshapes, resizes, or repaints, and it never releases any of them. Every resize or repaint therefore leaves another context waiting for the collector, which can exhaust platform resources over a long session. Each context the component obtains itself should be released as soon as it has been used.

Right now setup() gets a Graphics to measure font metrics and compute m_nRows, restores the old font, and then returns without disposing of it. reshape() and both resize() overloads call paintAll(getGraphics()) inline, so nothing holds a reference that could be disposed afterward. repaint() is worse, because it calls getGraphics() twice, once for the null check and again for paint(), and neither result is released. Every one of these contexts is owned by this component, because Graphics objects handed in by AWT are not involved here. So the right place to free them is the method that created them, immediately after use. I'll hold each one in a local l_g and call dispose() after the paint. In repaint() that also means fetching the context once, assigning it inside the condition so the existing null guard still protects it.

One edge case is that getGraphics() can return null before the peer exists. repaint() already checks for that, but reshape and resize call dispose() without a guard, so that path still needs a look. A test should check that repeated resizes and repaints still paint correctly, and if possible that contexts are not piling up.